In ServiceCall, the local variable that holds the ContentResolver is named contact_id. That reads like a contact ID column and is easy to confuse with the nearby contactId and the "contact_id=" selection string. It should carry a name that says what it is, with call behaviour left unchanged.

Right now the result of getContentResolver() goes into a local called contact_id. The code then null-checks it through Intrinsics.checkNotNullExpressionValue and later uses it to query ContactsContract.Data.CONTENT_URI for the photo row. The same method also has a contactId value and builds a selection string that starts with "contact_id=". So a reader scanning the query sees contact_id.query next to "contact_id=" + contactId and has to stop to work out which is the resolver and which is the ID. The name is simply misleading.

I'll rename the local to contentResolver and update both places that use it: the null check and the photo query. The message string passed to the null check already says "context.getContentResolver()", so it stays as is. There is no logic change, so the query, the selection and the cursor handling around feturePhoto all behave the same. I could also tidy other odd names such as feturePhoto or nomeuser1, but I'll keep this change narrow so it is easy to review. No new test is needed. Existing behaviour around the photo lookup should stay the same.